The server Keeper misbehaves in three ways. First, renaming it or giving it a new UUID in the config and then reloading leaves the old Keeper online while a second one joins under the new identity. The old one should leave, with a clear reason. Second, while the Keeper is dead, each tick counts another death, which inflates the death count. One death should count once. Third, the extra sweep scheduled just after the Keeper joins is swallowed by the sweep throttle, so it never runs.

Today onConfigChanged simply overwrites uuid with what KeeperIdentity.resolve returns. A Keeper already online under the old identity stays on, and the rest of the class no longer treats it as the Keeper, so it is orphaned. I will resolve the next identity first. If it differs from the current one and the Keeper is online, I call leave with the reason "Keeper identity changed" and only then store the new uuid. The supervisor can then bring in the new Keeper on its own. A test should edit the name in config.json, reload, and check three things: the leave message appears, the old name is gone from the game, and the new name is present.

In the per-tick path, a dead player makes the code call supervisor.died() and then return. If the player stays dead (for example when autoRespawn is off), that fires on every tick. I will add a deathCounted flag. It is set when the death is counted and cleared once the player is seen alive again, so each death counts once. It is a field, not per-call state, so it survives between ticks.

The join path schedules a sweep two ticks later, but the sweep on the join tick has probably just set lastSweepAt. The later call likely returns early because of the throttle. Resetting lastSweepAt to 0 inside that scheduled task makes it run, and it leaves the normal throttle alone everywhere else.

Separately, trades by the Keeper should skip the money-only villager handling, so that its vanilla trade screen stays open. A test should pin that down.